The quiz screen's banner-ad loader refers to ad classes and methods by unclear names like f.d.b.b.a.h_2, f_2, e_2, a helper f.a.a.a.a.q and a bare adView.b(...). It is hard to read and fragile when the ads SDK is updated. The same cleanup is needed across the other banner-ad runnables, with ad behaviour unchanged.

Right now QuizAdRunnable reads the container from activity.adsContainer, not from a binding. It builds an ad view through f.d.b.b.a.h_2, sets activity.bannerAdUnitId, clears the container and adds the view. It then gets a size typed as f_2, builds a request via the unclear static f.a.a.a.a.q, and calls adView.b to load. I want the Google Mobile Ads types spelled out: AdView, AdSize and AdRequest, with loadAd in place of b. Request building goes through a shared helper in app.utils.AdUtils so every runnable builds requests the same way. That beats pasting a builder into each runnable. The sibling runnables for Support, SweetRecipes, PrivacyPolicy, AboutApp, ScoreCard and MoreApps get the same treatment.

The order stays the same. The container is still cleared before the view is added, and the size is still taken after adding. The fields activity.adView and getAdSize probably need their declared types changed to AdView and AdSize too, which still needs a look. A test should check that after run() the container holds exactly one AdView with the banner unit id, and that loadAd gets a request.